On the item detail screen, nothing checks that the "Make it a combo" row and the upsell sheet's single-item choice can be seen and tapped at a finger's height, or that the single choice shows its label. Nothing checks that choosing it puts the plain item alone into the bag. A layout or wiring regression could shrink these targets, drop the label or add the wrong item, and nobody would notice. We want coverage that proves this journey (J13) works end to end.

The item detail test class already opens an item through its `openItem` helper and checks how modifiers land on a bag line. It does not cover the upsell path. Tapping `make_it_a_combo_layout` should open a dialog fragment tagged "active_upsell_bottom_sheet_fragment". Inside it, `active_up_sell_single_item_layout` should carry the `active_upsell_single_item` string in its name view, and tapping it should leave exactly one bag line, for sales item 1011 (Classic Single). I'll write one test that walks this journey the way a user would. The sheet's view is created asynchronously, so I'll wait until `getView()` is non-null and settle again before I look inside it.

For the size rule I'll add a small `fingerSized` helper. It requires `TestSession.inSight` and a height of at least 40dp, computed from display density, so the check holds on any screen. The tutorial test is getting the same check inline for its next button, so the threshold stays consistent across journeys. The test should pin down four things: both targets are in sight and tall enough, the label text sits inside the single-choice layout, the bag ends with exactly one line, and that line is item 1011, not a combo. The fragment tag and view ids are taken as they are named here. If the sheet uses a different tag, the lookup will return null and the test will fail loudly, which is acceptable.